The video player class keeps two public constants, STATE_ON and STATE_ON_ALT, that both mean "on" with the same value. The definition code mixes them with a bare literal 0. This makes it unclear which value callers should use. The definition state should be expressed through one consistent pair of named on/off values.

STATE_ON_ALT and STATE_ON both equal 1. The high-definition click handler passes STATE_ON_ALT to definitionChangeListener.onDefinitionChanged, then sets definition and updates the background with STATE_ON. The setter that refreshes the definition icon compares against the literal 0 instead of STATE_OFF. None of this is wrong at runtime, but the duplicate name suggests a distinction that doesn't exist. I'll drop STATE_ON_ALT and use STATE_ON everywhere in its place. The icon check becomes a comparison with STATE_OFF, so the two states read as a pair. Behaviour stays the same: the listener still gets 1 for high definition, and any non-zero value still picks the HD icon.

Removing a public constant breaks any outside code that references it. The rest of the project probably doesn't, but I still need to search for STATE_ON_ALT before deleting it. A test should pin that selecting high definition passes 1 to the listener and that setting 0 shows the SD icon while other values show the HD icon.